The test helper that presses a key waits a fixed time after the press and after the release. On a slow or loaded machine the frame loop may not have seen the key in that time, so game tests fail at random. Key presses should wait until the game has actually handled them.

Right now `press` calls `keyPressed`, sleeps 250 ms, calls `keyReleased` and sleeps 100 ms. Nothing ties those pauses to the frame loop. If a frame takes longer, the key can be released before any frame polls it, and the caller's next assertion can run before the loop has reacted. I want to wait on the loop itself instead. The loop writes `lastFrameTime` as each frame ends. One change of that value is not enough, because that frame may have started before the key went down. So I wait for two frame ends, and the second one closes a frame that began after the call. Each wait also stops if `running` goes false, so a game that has ended does not make the test hang.

With this, `press` returns only after a full frame has seen the press and another has seen the release, or once the loop has stopped running. In the scrolling test, the `scrollOffset` check then belongs right after DOWN, before RIGHT is pressed. A test should show that a press reliably changes state before the helper returns.